Two separate helpers turn a pair of ints into four 64-bit seed words, and the decrypting input stream uses its own copy instead of the shared one in the core package. I want one seed expansion used everywhere, so there is a single behaviour to maintain and test.

DecryptingInputStream builds keyA and keyB by calling KeyStateGenerator.generate, once with seedA and blockSize and once with seedB and seedC, each XORed with mask. That is probably a duplicate of SeedExpander.expandSeed, which returns four longs with seed1 in the high half of the first word and seed2 in the low half. SeedExpander masks both ints to stop sign extension. I will point the stream at SeedExpander and keep the arguments exactly as they are. expandSeed is currently package-private in core, so it has to become public before this class can call it.

The risk is a quiet difference between the two helpers. If KeyStateGenerator sign-extends negative ints or orders the words differently, existing streams would stop decrypting. I still need to compare the two implementations closely and check other callers of KeyStateGenerator before removing it. A test should decrypt a known input and expect the same output as before. It should also assert that expandSeed(1, -1) gives 0x00000001FFFFFFFF as its first word.